The web view screen has two problems. Its mixed-content setting is a bare 0, which allows plain-HTTP resources inside HTTPS pages; it should block them and say so by name. Repeated loading can also stack progress dialogs that never go away.

Right now the web view settings block sets `mixedContentMode` to the literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources without complaint, and nobody reading the code can tell. I want such content never loaded, so I'll use the named `WebSettings` constant `MIXED_CONTENT_NEVER_ALLOW` and import `WebSettings`. Compatibility mode sits between the two, but it still lets some content through, and the aim here is a clear, strict policy. Pages that pull assets over plain HTTP will now show those assets as missing. That is intended, but the target URLs are worth a quick check.

`showProgressDialog` builds a new `ProgressDialog` and assigns it to `progressDialog` every time. If it runs twice before a dismiss, the first dialog stays on screen with no reference left to close it. Calling the existing `dismissDialog()` first fixes this. It probably already handles an uninitialized or hidden dialog, and I should confirm that so the first call doesn't crash. A test should call `showProgressDialog` twice, then dismiss, and assert that no dialog is left showing.